The activity manager proxy handler forwards calls to the real manager, but when a forwarded call other than isTopOfTask fails, the caller does not get the target's original exception back. Any method's own error, such as an UnsupportedOperationException, should reach the caller unchanged. Only a failing isTopOfTask should still be turned into false. Callers and tests need to see the real failure, not a reflection wrapper.

The handler in ActivityManagerHooks is an InvocationHandler that calls through to the target manager by reflection. The existing test only checks that name() forwards its value and that a throwing isTopOfTask() becomes false. Because the call goes through Method.invoke, a target exception probably comes back wrapped in InvocationTargetException. For a checked wrapper the proxy then throws UndeclaredThrowableException, so the caller never sees the real exception type. I need to confirm how the handler currently catches errors. It may be swallowing or rethrowing the wrapper.

My plan is to catch InvocationTargetException and rethrow its cause for every method except isTopOfTask, which keeps its false fallback. I prefer unwrapping over a broad catch that maps everything to a default. A default would hide real bugs, and the isTopOfTask special case should stay narrow. The test interface gets a size() method whose target implementation throws UnsupportedOperationException. The test should assert that exactly that type comes out of the proxy, while name forwarding and the isTopOfTask-to-false behaviour still hold. I am renaming the test to match.